The briefing screen's internal helpers for sending a request, adding a shopping-list item and checking out of a shift have very generic names: createRequest, addShopItem and checkOutShift. Read out of context, or at a call site, these names don't say they belong to the briefing screen. They could easily be confused with other code or clash with similarly named functions elsewhere. The helpers should carry names that tie them clearly to the briefing screen. Their behaviour, and the tests that cover them, should stay as they are.

Right now createRequest, addShopItem and checkOutShift are internal suspend functions declared next to BriefingScreen. Because they are internal, they are visible to the whole module. Their names are generic enough that another screen or a shared helper could plausibly want the same name, and a reader at a call site can't tell which screen's logic runs. I want to give them a briefing prefix: briefingCreateRequest, briefingAddShopItem and briefingCheckOut. That scopes them by name, and I don't need to move them into an object or change their visibility.

I'm renaming instead of wrapping them in a namespace object or making them private. The tests in BriefingScreenTest call these functions directly, so they have to stay internal and reachable at the top level. Signatures and bodies stay the same. That covers the empty-title refusal in briefingCreateRequest, the trimming of the item name before BriefingCoffeeApiClient.addShoppingItem, and the check-out path with its notes, issues and wellbeingAck parameters. Only the identifiers change.

Beyond the declarations, three callers need updating. These are the Button onClick handlers inside BriefingScreen for "Auschecken", "Anfrage senden" and "Hinzufügen". The test file also needs updating. Its assertions stay as they are: the "Bitte einen Titel eingeben." refusal, the request count staying at 2, the title being cleared after a successful send, the added item's addedByName, and the "Übergabe gespeichert." result with the active check-in cleared. Those assertions pin down that the rename changes nothing. It is also worth a quick project-wide search for any other references to the old names before I finish.